Collecting system information fails on devices where the app does not hold READ_PHONE_STATE, because reading the IMEI needs that permission. The collector should still produce the rest of its result without the IMEI, rather than breaking the whole collection.

Right now SystemInformationCollector gets the TelephonyManager and calls getDeviceId() without any check. On newer Android versions that grant permissions at runtime, the call probably throws a SecurityException when READ_PHONE_STATE is missing. That aborts the collector before it returns the result map, so CAMERA_PIXELS and the other entries are lost too. The later code already handles an empty imei through TextUtils.isEmpty, so the clean fix is to make imei null when the permission is absent.

I check the permission with ContextCompat.checkSelfPermission, which behaves the same across API levels. I only fetch the TelephonyManager when the permission is granted and guard getDeviceId() with a null check, so the IMEI key is simply left out. That avoids catching SecurityException around the call. The file probably needs imports for Manifest, PackageManager and ContextCompat, and the support library has to be on the classpath; that still needs a look. A test should run with the permission denied and confirm there is no exception, no IMEI key, and the other keys still present. With the permission granted, the IMEI should still be recorded.